Activities post messages to the shared hRefresh handler using bare integers such as 2 and 4. Nobody can tell from these call sites what the handler will do: show an error dialog, or pass data on to the activity's own handling. The numbers should carry meaningful names, used the same way everywhere, so the code is readable and the call sites stay in step with the handler's cases.

In payfor_webway, the checks for a bad network state send message code 4 with a pair of error string ids. Code 4 is probably the error-dialog case, since the same code carries Error_005 in MyListBuildActivity. After the pay-type lookup, the class sends code 2 with isShowPayTypeCode and payTypeMap. Other activities use 2 for their own follow-up work, so it is probably the "deal other act" case. Nothing at these call sites says what the codes mean, and any drift between senders and the handler is silent.

I replace the literals with the named constants on totlejob: MAINHANDLER_DIALOG_SHOW for 4 and MAINHANDLER_DEAL_OTHERACT for 2. Each constant must hold exactly the same value as the literal it replaces, so that behaviour does not change. I also need to check that the handler switch uses these same names. A test should confirm that msg.what for the two error messages and for the payTypeMap message matches the constants, and that the arguments and object payloads stay the same.